Several identifiers across the shop plugin are misspelled or say nothing about what they hold. In the database handler there is a `tabel` parameter, a `btld` local for the built shop item, and an `{AMOUNT}` placeholder that actually stands for the slot index when the 54 empty item rows are inserted. Elsewhere there are `getCachSize`, `displayerPriceEach`, `alias1`/`alias2`/`alias3`, `f` and `onPlayerChange` (which handles inventory clicks). The goal is clearer names with no change in behaviour, including the `display-price-each` config key, so the code is easier to read and maintain.

In the database shop handler, the item-building method strips any price lore from the stack. It then adds a price line when the price is non-null and non-zero, and returns the result through a local named `btld`, which tells a reader nothing. The shop-creation path builds an insert template for the items table whose id is the shop UUID plus a `{AMOUNT}` token. A loop from 0 to 53 replaces that token with a zero-padded index and runs the statement. The number is clearly the slot, not an amount, so the name misleads anyone reading the id scheme. `checkColumn` also takes a misspelled `tabel` parameter.

I'm renaming only. `btld` becomes `shopItem`, `{AMOUNT}` becomes `{SLOT}` in both the template and the `replace` call, and `tabel` becomes `table`. The placeholder is internal: it never reaches the database, because it is replaced before `prepareStatement`. The stored ids stay uuid-plus-two-digit-slot exactly as before. I have to change both spots together, or the replace would silently leave a literal token in every row id. The same pass takes in the other files: `getCachSize` becomes `getCacheSize` along with its caller in plugin shutdown, the `Setts` constant becomes `displayPriceEach` while its string value "display-price-each" stays the same, the alias locals get names per command, `f` becomes `first`, and the listener method becomes `onInventoryClick`.

Renaming a Bukkit `@EventHandler` method is fine, since registration goes by annotation and parameter type, not by method name. It's still worth a search for any reflective or external use of `getCachSize`. A test should check that a newly created shop gets 54 item rows with ids ending 00 through 53. It should also check that the built item carries a price line only for a non-zero price, and that the config key still resolves.